The alarm list view holders and adapters still depend on the ad-hoc Callback1, DayAction and internal.Intrinsics types. They also read the binding's root view through a root field. These don't line up with the Kotlin function interfaces and the data-binding API that the rest of the code now uses. AlarmDisabledHolder needs to accept the same standard callback types the adapters pass in. It also has to expose its toggle callback under the onToggle name, as the other holders do.

Today AlarmDisabledHolder stores onClick and delete as Callback1 and toggle as DayAction. It null-checks them through internal.Intrinsics and hands binding.root to the ViewHolder constructor. AlarmAdapter and the full-size holder are moving to kotlin.jvm.functions Function1/Function2, to kotlin.jvm.internal.Intrinsics, and to binding.getRoot(). That means a disabled holder built from those adapters wouldn't type-check unless it moves too. I'll swap the imports, retype the fields and constructor parameters so that onClick and delete become Function1 and toggle becomes Function2, and call getRoot().

The full holder exposes its toggle as onToggle, and AlarmAdapter also names its field onToggle. Binding code that treats holders uniformly will probably look for onToggle. I'd rather not rename toggle and break existing callers, so I'll keep toggle and add an onToggle field assigned from the same constructor argument. A short comment will note that the two are the same callback. The null checks stay as they are. A test should build the holder with stub functions and assert that onToggle and toggle are the same instance. It should also check that passing a null toggle still throws. Any construction sites of AlarmDisabledHolder still need a look to confirm that they pass Function types.